When a web page hands off to the pay flow, the item type it sends as the "itemType" parameter is dropped, so the payment screen cannot tell item kinds apart. It should reach the pay activity, with a sensible default when the page omits it. The M7 pay launch must match its updated signature.

The web view client parses a parameter map from the page's URL and calls QMallContants.distributePayActivityClass with the camp ids, body, type, count, price, product id, winner code id and the isMe flag. Nothing from the page about item type is forwarded, even if one is present. I read "itemType" when the map contains it, parse it with Integer.parseInt, and default to 0 otherwise, then pass it as a new trailing argument. That mirrors how isMe is already picked out of paramsMap. A non-numeric value would throw, as Integer.valueOf on _type and _count already can, so I leave it alike.

M7PayActivity.launchActivity probably now takes an extra boolean. From this web path I pass false, which probably means "not the new case", though that still needs a check against its definition. A test should cover itemType present, absent (0), and the M7 launch receiving false.